Submitting a room name in the device setup flow fails. Instead of an activity attached to the app, the room-fetch step receives a bare Activity, so its error paths cannot read strings or log the user out. Those error paths should work from this screen.

Right now DeviceNameModel builds its context with `Activity()`. That creates a new Activity object that the system never starts or attaches, and the code passes it to fetchAllrooms. The error paths there read string resources and log the user out. An unattached Activity has no base context, so those calls probably throw or do nothing, and a failed room fetch can't be reported. The fix is to use the activity that actually hosts the flow, `roomNameFragment.requireActivity()`. Once that is in, the `android.app.Activity` import isn't needed and can go.

I prefer requireActivity over `activity` plus a null check. Submit happens from the fragment's own UI, so the fragment should be attached then, and if it isn't, failing right away is clearer than carrying on silently. The `aylaDevice!!` precondition stays as it is. A test should pin down that a failing room fetch shows its error string and logs out through the real activity without crashing.